The accident claim screen, and several other claim screens, hardcode the photo cap as 5. It appears both in the slot count passed to the documents picker and in the check that rejects an oversized pick. The pickers themselves are already gated by the project's shared image-limit value, so the two can drift apart if that value ever changes. The cap should come from that single shared value everywhere. While touching this, replace the bare Snackbar duration numbers and the bare API level 33 with their named platform constants, without changing behaviour.

The accident fragment handles five document groups: civil, book, license, police and injury. For each one it launches DocumentsPickerActivity with a "Count" extra of 5 minus the current list size. Each result launcher then rejects the whole returned batch when list.size is greater than 5 minus that list's size, and shows the max_photo snackbar. Nothing from a rejected batch is added. The same literal 5 sits in the comparable spots in AddMembersFragment, ComprehensiveFragment and BoatFragment.

The trouble is that the gate deciding whether to open the picker at all already reads maximumImageLimit. In BoatFragment, showCivilImagesPicker checks civilImagesList.size < maximumImageLimit, and its own comment admits the result is "still checked against 5". So the rule is split between a shared value and scattered copies of 5. If the limit were raised or lowered, the picker would open under one cap and judge the result under another. The picker would also be told a wrong number of free slots.

The fix is to use maximumImageLimit in every "Count" extra and every oversize comparison, and to update the comments that spell out "5 minus what is attached". I won't add a per-fragment constant or a helper. The shared value already exists and is already used for the gate, so reading it directly keeps one source of truth with the least churn. A shared helper for the "remaining slots" arithmetic is tempting, but the launchers differ in how they null-check and parse the extra, and that refactor is beyond what's needed here.

I'll do two cosmetic swaps in the same pass. The first is Build.VERSION.SDK_INT >= 33 becoming >= Build.VERSION_CODES.TIRAMISU, which is the same number, so the choice between the typed and untyped getParcelableArrayListExtra or getSerializable is unchanged. The second is the bare 0 passed as a Snackbar duration becoming Snackbar.LENGTH_LONG in the failure observer and in clickNext. Snackbar.LENGTH_LONG is 0, so display time does not change. The max_photo snackbars in this fragment's launchers still pass a literal 0. That behaves the same and could be tidied later.

The comparison stays strictly greater-than. With the limit at 5 and 3 attached, a pick of 2 fills the list exactly and is accepted, while a pick of 3 is refused whole. Because the picker only opens while a list is below the limit, "Count" should be positive when launched. It's probably worth confirming that every entry point is gated that way, though, since a non-positive count could reach DocumentsPickerActivity otherwise. I should also check that maximumImageLimit is reachable from this fragment and from AddMembersFragment and ComprehensiveFragment, the same way it is from BoatFragment. There may be further hardcoded 5s in files I haven't opened yet, so a project-wide search is warranted. The AddMembersFragment comment "at most five photos" now describes the current value rather than the rule.

For tests, I'd set or read maximumImageLimit and assert three things. First, with 2 items attached the "Count" extra equals the limit minus 2. Second, a returned batch that exactly fills the remaining slots is appended in full. Third, a batch one larger leaves the list size unchanged and triggers the max_photo message. Running the same cases for each group launcher in the accident fragment would catch a missed replacement. A check on an API 33+ device and an older one confirms the TIRAMISU branches still parse the "Model" extra.